FirstBooleanQuery, the callable that reads one boolean from PortalEventMetaDaoImpl, no longer lines up with the DAO it belongs to or with the Room query helper it calls. It should build and run against the same database field and query type as the other DAO queries, without changing what it returns.

Right now the callable stores its query as a j67 and opens the cursor with m9b.R(this.source.database, this.query, false). m9b.R takes an androidx.room.RoomDatabase and a SupportSQLiteQuery and hands them to DBUtil.query. The DAO implementations are settling on a field named __db, and PortalEventMetaDaoImpl probably exposes its database under that name too, so this reference needs checking. An opaque j67 type also says nothing about whether it meets the helper's SupportSQLiteQuery parameter. I will type the field and the constructor parameter as RoomSQLiteQuery, which is the query type Room's DAOs pass around, and read the source's __db. I am not adding a cast or an adapter at the call site, because that would only hide the mismatch.

Whatever creates FirstBooleanQuery must now pass a RoomSQLiteQuery, so its call sites need a look. The cursor handling stays as it is. A test should confirm that an empty result and a NULL first column both give null, that 0 gives false, and that any other integer gives true.